The quote refresh timer task has fallen out of step with the rest of the client. It still reads and writes ConnectionManager fields under old names, pulls the request path and client key from the old constants holder, and sends every packet through one generic handle call. ConnectionManager, the packet dispatcher and the response handler now use different names and per-packet-type methods, so the task no longer matches them. It should use the current names and methods while each refresh tick behaves exactly as before, so futures, index and market-watch quotes keep updating.

Each tick of this task does nothing unless ConnectionManager's mode flag is 1. When it is 1, the task works in one of two ways. In multi-record mode it fetches every symbol with one query and parses the '|'-delimited records. Otherwise it fetches each symbol on its own and works out price and trend against a price history. Either way it builds FutContractsPacket objects. It then marks the poll as done, fetches the CAP quote for one name, and emits either an IndexPacket or a MarketWatchPacket. The body refers to ConnectionManager.state, ConnectionManager.multiRecord and ConnectionManager.parsed, reads Constants.requestPath and Constants.clientKey, and hands every packet to Constants.responseHandler.handle.

None of those names fits the code around the task any more. ConnectionManager now has a static int mode that defaults to 1, a static boolean running described as set to true again by each new manager, a static int pollCount, and indexMode. Its accessors are getParams, setParams and getRecords. The dispatcher thread reaches shared state through AppConfig, and it calls typed methods on AppConfig.responseHandler: putContract for futures packets, putStockQuote for market-watch packets, and updateIndexQuote for index packets. This task has to be brought onto the same interface, or it will not build against the current code.

I map old names to new by role, not by spelling. state becomes mode, since the guard checks for 1 and mode starts at 1. multiRecord becomes running. It is the flag that picks the one-query path, and parseRecords clears it once the records are read, so the bulk fetch probably runs only once per manager. parsed becomes pollCount, still set to 1 after the fetch phase. For dispatch I reuse the same three handler methods the dispatcher already calls, so that any packet of a given type reaches the same method whichever thread produces it. I considered keeping a generic handle entry point on the handler, but the dispatcher has already moved to typed calls, and a second path would let the two drift apart.

Nothing else in the logic changes. The quirks stay as they are. A record whose field 2 has no '-' still throws and ends the tick. A record with no field 2 still reuses the previous params. The price history is still rebuilt on every tick. All exceptions are still swallowed, so the timer keeps firing. The CAP URL and params are still built the same way, just from AppConfig.requestPath and AppConfig.clientKey. The indexMode check still decides whether an IndexPacket or a MarketWatchPacket goes out. The only difference there is that the first now goes to updateIndexQuote and the second to putStockQuote.

Other files are being renamed alongside this one, so I still need to check that AppConfig actually exposes requestPath, clientKey and responseHandler. I also need to confirm that the responseHandler type declares putContract, putStockQuote and updateIndexQuote, and that they take these packet types. The owner fields this task touches, recordCount, capResponse, price, change and trend, now appear under those names in ConnectionManager, which matches how the task already uses them.

A test should cover a few cases. With mode set to 1, running true and a stubbed fetch that returns two well-formed records, putContract should be called once per record, running should be false afterwards, and pollCount should be 1. With indexMode true, the CAP step should call updateIndexQuote, and with it false it should call putStockQuote. With mode at any value other than 1, the handler should receive nothing. A record missing its '-' should end the tick without any exception escaping the task.